The Compose skip check in ModeDialogContent still calls the unclear short names z() and Q() on the Composer. That makes it hard to see when the dialog body is skipped. It should read as a clear "if skipping, skip to group end" check, in line with the other invoke classes being cleaned up alongside it.

Right now ModeDialogContent's invoke masks the changed-flags integer with 11, which keeps bits 0, 1 and 3. If the result is exactly 2 and the Composer's z() returns true, it calls Q() and draws nothing. Otherwise it builds the dialog, with ErrorEvent.ONLINE deciding which handlers are wired. ResumeOnPairInvoke uses the same pattern and is moving to getSkipping() in both branches. So z() is probably the skipping query and Q() the skip-to-group-end call. I'll replace them with getSkipping() and skipToGroupEnd() here so every call site reads the same way.

This only renames the calls. The mask, the comparison to 2 and the short-circuit order stay exactly as they are, so behaviour must not change. I still need to confirm that androidx.compose.runtime.Composer exposes both names, since here the cast is to the interface, not to ComposerImpl. A test should pin down that flags such as 2 or 6 with skipping true skip the body, while 3 or 10, or skipping false, still compose the dialog.